The grid/list toggle helper appears in several fragments, including the API search screen, but each copy names its parameters differently. Here it is `pos` and `clickAble`; elsewhere it is `tag`/`isActionButton`, `state`/`isButtonAction`, `value`/`effect` and so on. The search suggestion callbacks here also call the clicked string `viewModel`, which it is not. Readers cannot tell that these copies do the same thing. The parameters should have the same clear names in every fragment, with no change to behaviour.

In this search fragment, `onButtonSelect(ImageView, ImageView, int, boolean)` switches on the theme from `sharedPref.getIsDarkTheme()`. It then checks the boolean and compares the int against 0 to decide whether the grid button or the list button gets the circular background and the colour filter. The other fragments each hold a near-identical copy under different parameter names. None of these names says what the values mean. `clickAble` is really "is a button being selected", and `pos` is the selected view position. In `onCreateView`, the lambdas given to `adapterSearch.setOnItemClickListener` and `setOnItemActionClickListener` call the suggestion text `viewModel`, although it is used as a plain string for `edtSearch.setText` and `.length()`.

I am settling on `position` and `isButtonSelect` as the shared names and applying them in this file and in the sibling fragments, so the copies line up. I am renaming the suggestion argument to `obj`, which at least does not suggest an architecture component. Pulling the helper into one shared utility would remove the duplication. It is a larger move, though, and it touches the theme and activity dependencies, so I am keeping this pass to names only. The signatures keep their types and order, so callers compile unchanged.

Because only names change, behaviour stays exactly the same. The `== 0` check, the drawables and the colours are untouched. The one risk is a missed occurrence inside the long method body, which would not compile rather than fail quietly. The build is the real check, and no new unit test is needed. A quick manual toggle between grid and list in both light and dark themes is worth doing to confirm the look is the same as before.